Test comments in the launcher's uninstall tests cite issue numbers ("issue 167", "issue 185") in their explanations. Those numbers mean nothing to someone reading the code without the tracker. The comments should explain the behaviour on their own, without tracker references, while keeping what they say about before and after.

The comments in UninstallHomeTest cite tracker numbers inline. One sits in the Music scenario, where the fragile-data box now says what its tick does, and before it read "Keep app data" and asked for the data to be deleted when ticked. The other sits in dragToDelete, where an open folder's app is held by its picture, drawn above the finger, rather than by the finger. The numbers add no meaning and go stale if the tracker moves. What carries meaning is the "before:" contrast and the folder-versus-page distinction, so I keep those and drop only the parenthesised issue references.

The same "issue 167" wording is repeated in BatchUninstallHomeTest's comment about 3 MB of fragile data, so I edit it the same way to keep the two consistent. Other files probably carry similar references and are worth a search. Only comments change, so the test code and its assertions stay as they are, and no new test is needed.